The scrolling notice bar in the live room should move each notice across at a steady 150 px per second, from off the right edge until the text has left on the left. Today the movement is tied to the system animation settings. When the device's animator duration scale is changed or turned off, for example through developer options or battery saving, notices probably jump straight to the end and are skipped, or run at the wrong speed. Viewers then miss them. Notices should scroll at the same pace whatever those settings are, and a queued notice should still follow the one before it.

Right now scrollNext pops the next string from the texts queue and builds a ValueAnimator. It goes from minus the view width to the measured text width, uses a linear interpolator, and has a duration of (width + textWidth) * 1000 / SPEED, with a floor of one second. An update listener calls scrollTo. When onAnimationEnd fires, the view resets to zero and the next notice starts. Whether the bar is busy is judged by animator being non-null.

The trouble is that ValueAnimator scales its duration by the global animator duration scale. With the scale at zero, the animation ends at once, so onAnimationEnd runs right away and each notice scrolls off before anyone sees it. With other scales the speed drifts away from SPEED. A notice ticker is content, not decoration, so it should not depend on that setting. Setting a fixed duration on the animator would not help, because the scale is applied no matter what.

My plan is to drive the motion myself. A single Runnable, step, runs on a main-looper Handler. On each run it works out the position from elapsed SystemClock.uptimeMillis since scrollStart, times SPEED / 1000, added to scrollFrom. It reposts itself every FRAME_MILLIS (16 ms) until the position reaches scrollEnd. At that point it scrolls back to zero and calls scrollNext. Basing the position on elapsed time rather than a fixed increment per tick keeps the speed right even when frames arrive late. It also lets a paused test looper be moved forward by time. A scrolling flag replaces the null check on the animator. scrollNext sets it to whether a text was actually polled, so an empty queue still reports onScrollFinish and leaves the flag clear for the next addText. I am dropping the one-second minimum because at a fixed px-per-second rate it only stretched very short runs. That is acceptable, since the whole run is still at least one view width.

There are a few edge cases. scrollFrom uses Math.max(getWidth(), 1), so a view that is not laid out yet still starts one pixel off screen and terminates. Because step is one field instance, handler.removeCallbacks(step) in onDetachedFromWindow reliably stops it. That method also clears scrolling and the queue, so re-attaching starts fresh. The text is scrolled to scrollFrom right away, before the first post, so the previous position never flashes. The animation imports go, and Handler, Looper and SystemClock come in.

A test should pin down that a queued notice starts at minus the width. It should check that moving the main looper clock forward advances scrollX at about 150 px per second. Once (width + textWidth) / 150 seconds have passed, the next notice should start, or onScrollFinish should fire when the queue is empty. This should hold with the animator duration scale set to zero. After detach, advancing the clock should move nothing further.